The action dispatcher still imports ChooseAnotherStyleListener from the old listener package and MultiImageStyleDialog from the old multiimage package. Those packages have been consolidated into the app dialog packages, so the file no longer resolves against them. It also calls an unclear dialog.m(false, false, false) and reaches through dialog.listener. The dispatcher should compile against the consolidated dialog types and dismiss the style dialog through its normal dismissal path, without changing what each action does.

ActionRunner dispatches on an action code. In case 21 it casts `second` to MultiImageStyleDialog and, when the Ref.BooleanRef allows generation, marks the selected style in `fragment.selectedStyles`, refreshes `styleAdapter`, and then calls `dialog.m(false, false, false)`. The case that opens a link casts `first` to AddMoreSubjectDialog, takes item 0 of the ArrayList (an empty list still throws outside the try), and uses `dialog.listener` as the adapter. These references depend on the `listener` and `multiimage` packages. Those packages have probably been folded into `app.dialog` and `app.banana.dialog`. AddMoreSubjectDialog now fills the multi-image style role.

I will import ChooseAnotherStyleListener from `app.dialog` and alias AddMoreSubjectDialog as MultiImageStyleDialog. The alias keeps the case 21 cast readable without touching its body. I could rename every use instead, which would avoid two names for one type, but the alias touches less code. The opaque `m(false, false, false)` becomes `dismiss()`, which is the standard dialog close, and I will drop "via m" from the comment. Dismissal still happens only inside the `canGenerate.element` branch. In the link case, the dialog itself now serves as the adapter rather than `dialog.listener`, which probably no longer exists. I still need to check that AddMoreSubjectDialog exposes `fragment` with `selectedStyles` and `styleAdapter`, and that it provides whatever the link handler calls on the adapter. The ToolDestination import appears unused and goes, along with a stray blank line in the banner block. A test should pin down that case 21 marks the style, refreshes, and dismisses only when generation is allowed, and that the link case still throws on an empty list.